The SDK's own helpers for internal broadcasts, error logging, debug logging, push payload decoding and debuggability checks are reached through a class imported from a Google Play Services internal measurement package, under a name (zzgp) whose overloaded one-letter methods reveal nothing. That ties our code to another library's internal package and makes call sites unreadable. The helpers should live in our own util package under descriptive names, with behaviour unchanged.

Right now ActivityLifecycleTracker calls zzgp.a in two different senses. With a tag, context and intent it sends the internal foreground_update broadcast, and it does the same for the app_in_background event in sendActivityEvent. With context, tag, message and exception it logs the unhandled exceptions caught in onActivityResumed and onActivityStopped. Because every one of these is an overload of a single letter, nobody can tell what a call does without opening the class, and the import points into com.google.android.gms.internal.measurement, which is not ours to depend on. I'm giving each overload a name that says what it does and moving them into app.util as PlotUtil: sendInternal for the broadcast, logError for the exception path, logDebug for formatted debug messages, decodePushPayload, isDebuggable, plus the static fileLogger and debugMode fields that ServiceRegistry sets. A shim that forwards to zzgp would leave the foreign import in place, so every call site switches over directly.

The rename has to cover every caller at once. That means this tracker, BroadcastCallTask, GcmTokenManager, ServiceRegistry, PlotInterfaceImpl and probably more, or the build breaks. Argument order stays as it is, so each call keeps its tag and message. I have to map each overload to the right new name, because the broadcast and log-error forms share one name and differ in argument order and count. A test should check that resuming the first activity still sends the foreground_update broadcast, and that stopping the last one still sends app_in_background.